Across the app, pull-to-refresh and load-more indicators are closed with bare numbers: 0 for success, 1 for failure. A reader can't tell what those numbers mean without opening the layout class. This is error-prone when adding new screens. Every call site should state the outcome by name, and visible behaviour must stay exactly the same.

In ActivityUserDynamicNews, the response handler and the load-more listener call mPulltoRefresh.refreshFinish(0) and loadmoreFinish(0). They do this after a page loads, when the response has no data (decrementing pageIndex for later pages), and when everything has already been loaded. The same pattern repeats in many activities and fragments, with 1 used in error handlers. PullToRefreshLayout already exposes named result constants, SUCCEED and FAIL, which presumably map to 0 and 1. I should double-check that the values match so behaviour stays identical. Using them is better than adding per-screen constants or helper methods.

In this file every call is a success path, so each becomes PullToRefreshLayout.SUCCEED. That includes the empty-response branch, which keeps reporting success as it does now. The other screens get the same treatment, using FAIL where they currently pass 1. No logic changes, so the existing refresh and load-more behaviour is the thing to confirm still holds.